When I search in settings, the results screen reports matches but the result rows are not actually visible in the window below the search bar. They appear to be missing, zero-height, or hidden behind the app bar, so a query like "sound" gives me nothing I can tap. The search should lay out its result rows as visible, tappable entries beneath the search bar. The existing behaviour must stay the same: misspelt queries still resolve to the word meant, and nonsense queries still show the no-results layout. Please also add test coverage for the layout so this does not quietly break again.

The current test only checks visibility flags on the search result screen. A misspelt query makes matchedQueryView visible and keeps noResultsLayout gone, and a nonsense query shows noResultsLayout. Nothing checks that the result rows are really laid out where the user can see them. So a screen can pass every check while its rows have no height or sit under the app bar. The rows are probably bound by the screen's handler (androidx.picker.widget.d_2, kind 4) after the presenter's worker finishes, and the recycler inside parentRecyclerView may not get a usable layout or offset. I still need to look at the layout and the handler to find which one is at fault.

To pin the wanted outcome, I want a test that searches "sound". It finds the inner recycler by ViewIds.recycler_view and expects 2 rows. For each row's clickable_layout, getGlobalVisibleRect must return true, the visible top must be at or below appBarLayout's bottom, and the height must be greater than zero. That tests what the user sees rather than internal state. Two edge cases matter here. A row that is laid out but clipped to nothing fails on the getGlobalVisibleRect check. A row drawn under the bar fails on the top check. The exact count of 2 depends on the index contents, which is brittle, but it also catches a list that comes back empty.

Both tests need the prefs index built first. That means querying PrefsIndexContract.contentUri, then waiting on SearchProviderHelper's executor with a latch and a 20-second timeout. I will pull that setup into a shared static helper instead of copying it into the new test. The misspelling test keeps its assertions unchanged. The new test also needs imports for Rect, ViewGroup and app.resources2.ViewIds. I will update the class comment to say the results appear in the window below the search bar.